When the runner jumps off the right edge of the screen, the next level does not start cleanly. The jump state and position carry into the restart instead of the runner simply running from the level's start point. A jump that leaves the screen should begin the next level with the runner running from a fresh position.

In both jump states of the update switch, short and long, the code checks whether X plus the centre-of-gravity offset for the current frame has passed SCREEN_WIDTH + 3. If it has, it calls incrementarNivel(). Execution then falls through to the building-collision check and the rest of the jump handling. That rest probably moves X on again and may change currentState. So whatever incrementarNivel() reset, meaning the running state and the restart position, gets overwritten by leftover jump logic.

The simplest fix is to leave the case as soon as the level is incremented, with a break in each jump branch. I prefer that over reordering the checks or guarding the later code with flags. Both branches need it. The test puts the runner in CORREDOR_SALTO_CORTO near the edge and plays the animation to its end. After one update it should assert nivelActual is 1, currentState is CORREDOR_CORRIENDO, and X is -3, so the jump offset is not added to the restart.